Every list request in the app sends the page size as the literal 10 in its "perpage" parameter. This applies to the mini-video feeds (my videos, recommended, tuke), collections, likes, magazines, formulas, notices and more. The value is repeated in many view models, so changing the page size, or keeping it the same everywhere, means finding and editing each call by hand. I want one shared default page size that all these requests use. The value sent to the server stays 10 for now.

In VideoListViewModel, three request builders put the same hard-coded 10 under "perpage": the "my mini videos" call (with token and source 2), the recommendation feed (with sort from mSort), and the tuke feed (filtered by mTukeId). Each one also pages with mPage. The same literal sits in VideoHomeViewModel, HomeViewModel, KnowledgeHomeViewModel, the details view models and others. Nothing links these values, so they can drift apart without anyone noticing.

All the view models already import from com.zf.lib_base.base, so I'll put a DEFAULT_PAGE_SIZE constant in Constants there and reference it at every call site. I'm not adding a per-class field or a helper that builds the common map. The maps differ too much: some send a token and some don't, and source, sort and type vary. A shared builder would hide those differences. A single constant removes the duplication and changes only where the number comes from. The constant must stay 10 so that request behaviour is unchanged.

Paging logic that compares the size of a returned page against the page size to decide whether more data exists probably still assumes 10 somewhere. That code needs a look, so it follows the constant too, or a later change to the size would break "load more". Other files beyond these view models get the same replacement. A test should pin down that each request map still carries "perpage" equal to 10 alongside the unchanged page, token, source, sort and tukeid entries.